The overdue detail screen breaks when the overdue period is not in the "N天M时" form. If the backend sends only hours (e.g. "3小时") or only days (e.g. "5天"), opening the overdue details for that bill fails when the "逾期…" label is built, so the user never sees the overdue time. The label should read "逾期" plus the server text in every case, such as "逾期3小时" or "逾期5天". When the text contains both a day and a later part, it should keep its current red and ActiveColor pattern. Mixed values like "5天3小时" must keep looking as they do now.

Right now, when overdueDays is not empty, OverdueInfoActivity builds newMsg as "逾期" plus that value. It then sets ForegroundColorSpans whose bounds, other than the fixed 0 and 2, all come from newMsg.indexOf("天") and newMsg.length(). The comment above the block says the layout expects a 天 in the text and one unit character at the end. Nothing checks this.

Two cases break it. With "3小时" there is no 天, so indexOf returns -1 and the first red span runs from 2 to -1. An end before the start makes setSpan throw, so the label is never set. With "5天", newMsg is "逾期5天" and 天 is the last character. The second red span would then start one past 天 and end at length() - 1, which is again an end before the start. Both server forms seem legitimate, so the code has to handle them rather than the data being cleaned up first.

My fix is to guard the spans instead of rewriting the colouring. The spans that depend on 天 go inside a check that indexOf("天") is at least 0. Within that, the red span after 天 is set only when indexOf("天") + 1 is strictly less than newMsg.length() - 1, so it is skipped whenever nothing sits between 天 and the last character. The leading "逾期" span and the final-character ActiveColor span stay unconditional. Both are always in range, since newMsg has at least three characters once overdueDays is non-empty.

I could rewrite this as a general parser that colours every digit run red and every unit run ActiveColor. That would also colour "小时" better. But it changes the look of the common "天…时" case and is more than a crash fix needs. With the guard, "3小时" shows "逾期" and "时" in ActiveColor, and "3小" keeps the view's default colour. "5天" gets "5" red and "天" in ActiveColor, and the final span covers 天 a second time with the same colour, which does no harm. "5天3小时" keeps its existing spans. I'll update the comment so it says the middle spans apply only when there is a 天 and the last character is always ActiveColor.

The overdue list rows also show this text. I still need to check whether their adapter builds a similar spannable with the same assumption. The test should pin that down as well. It should answer getOverdueList with values such as "3小时" and "5天", check that list rows read "逾期3小时" and "逾期5天", then open the detail for the hours-only row. It should assert that overdue_info_days reads "逾期3小时" instead of the activity crashing.